The topic "more" dialog has a layout toggle, but switching it does nothing when the dialog is opened from the topic info screen. The secondary constructor always passes an empty handler for the layout change. Callers using the simplified constructor need a way to react when the user switches layout.

The secondary constructor of TopicEditMoreDialog maps its simplified parameters onto the primary constructor. It forwards rename, description, recharge and API callbacks, but it hardcodes onChangeLayout to an empty lambda. Because of that, the layout switch inside the dialog does nothing for anyone using this entry point. TopicInfoActivity uses exactly this entry point. It now wants to pass a handler for the layout switch, alongside other handlers it is wiring up.

I'll add an onLayoutSwitch parameter of type (Boolean) -> Unit, placed last and defaulting to a no-op. Any other callers of the secondary constructor will probably keep compiling unchanged. Then I'll forward it as onChangeLayout. Going through the primary constructor directly is another option, but that would force the activity to rebuild the onChangeName type mapping itself, so extending the convenience constructor is cleaner.

A test should check two things. First, toggling the layout in a dialog built through the secondary constructor invokes the supplied handler with the selected Boolean. Second, omitting the argument still produces no effect.